The ad and asset cache controller is out of step with the code around it, and it does not build. It calls disk cache methods by names the disk cache interface does not have. It uses the old instance-based md5 helper. It cannot serve as the cache interface the rest of the SDK now expects. It also replaces its in-memory maps off the main thread, although the class's own rules require the main thread. Worst for users, a running video download cannot be stopped when its ad is removed or every download is cancelled.

Right now `CacheController` is built against an older disk cache API. `removeAssetFromDiskByAssetKey` calls `deleteFile`, and `clearCache` calls `clearAll`. The `DiskCacheHelper` interface now names these `removeFromDiskCache` and `clearAllCache`, so I rename the calls. What the controller does with their boolean results stays the same: a failed delete is logged and reported, and clearCache still returns only the disk result. The md5 calls go through `DeviceUtils.instance.md5`. They become `DeviceUtils.md5` in `toCacheKey`, `removeAssetFromDisk`, `setAssetIncomplete` and `removeAssetFromDiskAndCache`. That keeps the rule that asset map keys equal disk keys. `getAdCache` becomes an `override`, so it fulfils the cache interface the class now implements. `populateAssetCacheJournal` builds a map of non-null entities, so its return type drops the nullable value.

The class also relies on journal loading, ad removal and download-result handling that is factored into separate command objects: `LoadAdCacheMap`, `LoadAssetCacheMap`, `RemoveAdFromAsset` and `ProcessVideoDownloadResult`. Those take the controller itself. So the context, the disk helper, both serializers and `removeAssetFromDiskAndCache` must be `internal` rather than `private`. I wrap each command in a small private suspend function, so call sites stay readable. `storeDownloadResult` restarts `startVideoDownload` only while `ProcessVideoDownloadResult` reports that a retry is wanted. Whether that retry is bounded is decided inside that class, probably by the failure count on the entity. I need to confirm that so the recursion cannot run away.

In `initialize`, `setCacheStateToMemory` runs on whatever context the journal loading used. The class comment says the maps are changed on the main thread. I switch to `Dispatchers.Main.immediate` for that one call, which avoids an extra dispatch when the caller is already on main. `cleanupUnreferencedAssets` still runs after it, because it must see the freshly loaded asset map. Moving all of `initialize` to main would be wrong, since disk and journal reads should stay off it.

The user-visible gap is cancellation. `startVideoCacheJob` calls `startVideoDownload` directly in the caller's coroutine, so `cancelDownloads2` has nothing to cancel. I could cancel the caller's job instead, but the controller does not own that. I launch the download in `coroutineScope`, which per the comment runs under `supervisorJob`. I record the job in `downloadJobs` under the ad id, join it, and then unregister it. The caller still waits for the download as before. A download failure now probably surfaces through the scope's supervisor rather than being thrown at the caller, and I should check that callers do not depend on catching it. I unregister with `remove(adID, job)` and not a plain remove. That way a second download started for the same ad id, which overwrote the entry, is not dropped from the map when the first one finishes.

Some edge cases need checking. A cancelled download makes `join` return normally, so the entry is still cleared. Cancelling everything via `cancelChildren` on the supervisor should reach these jobs, since they are its children. I also need to confirm that `downloadJobs` is a concurrent map, because downloads for different ads run at once.

Tests should cover several points. A download started through `startVideoCacheJob` is registered while it runs, stops when `cancelDownloads2` is called for its ad id, and leaves no entry afterwards. A newer job for the same ad id survives the older one finishing. `initialize` sets the maps on the main thread. Removing an asset calls `removeFromDiskCache` with the md5 key and also clears the map entry under that key. `clearCache` returns the result of `clearAllCache`.